SemanticsApplier's semantics lambdas carry dead weight. Some read `this.text` into a throwaway local before using it. Some fetch a `PropertyRef` from a `PROPERTIES` array and then never use it, which also drags in an unused import. This clutter makes the branches harder to read and review. The cleanup should leave every tag and key value exactly as it is today.

Three branches of the `switch` need cleanup. In case 6, `this.text` is copied into `s`, and the tag is built from `s`. In case 5, the text goes into `string`, and `CustomSemantics.PROPERTIES[0]` is loaded into `property` but never used before `CustomSemantics.KEY.set` runs. Case 0 loads `SemanticsProps.PROPERTIES[0]` the same way and ignores it too. I can inline `this.text` at each use, delete the unused `PropertyRef` locals, and then drop the `properties.PropertyRef` import, since that was its only use in the file.

I'm keeping the string concatenation as it is, rather than turning it into something that treats null differently. The existing comment says a null `text` yields the suffix "null", and that has to keep holding. The one thing to check is whether reading `PROPERTIES[0]` does real work, such as triggering class initialization. I expect the array read doesn't matter, but the classes probably already initialize when `KEY` is accessed. A test should pin the tag string for both a non-null and a null `text`, and check that the value written through case 5 and case 0 is still the raw text.